The user profile repository builds its two observable queries, user level and user profile, through opaque helpers: a query type named a0_2, a binder called F and a flow factory y7.f_2.a. Their intent cannot be seen from the names, and the parameter order (bind count before SQL) is unusual. The code should use Room's standard query and flow APIs, matching the rest of the data layer being moved over. Behaviour must stay the same.

Today both observe methods do the same thing. Each one acquires an a0_2 query with one bind slot for a "SELECT * FROM … WHERE userId LIKE ?" statement and binds the int userId into slot 1 through F. It then wraps the query in a QueryResultCallable, with tag 0 for user_level and 7 for user_profile, and passes it to y7.f_2.a together with database.database, false, and a single-table list. I'm replacing these with RoomSQLiteQuery.acquire(sql, argCount), bindLong and CoroutinesRoom.createFlow. That keeps the repository consistent with the other callers being switched, such as the recommendation and training loaders. The main trap is argument order: the old factory took the count first and the SQL second, and acquire takes the SQL first. The import of y7.a0_2 also has to go.

Everything else stays as it is. The false inTransaction flag, the table arrays, and the 0/7 callable tags each stay paired with their own query. LIKE on an integer with no wildcard still works as equality. QueryResultCallable probably needs its constructor to accept a RoomSQLiteQuery, and database.database needs to be the type createFlow expects. Both of those still need a look. A test should check that each flow emits the row for the given userId, and that it emits again after a write to the matching table.